WrappedHolder has two local variables that are assigned and never read. One is a copy of the view tag map in the insets loop over coordinator children, the other is a copy of the standard date format in getLastModified. Removing them makes the code easier to read and lets the now-unused imports go, while behaviour stays the same.

In the loop over coordinatorLayout's children, each iteration assigns ViewHelper.tags to a local viewTags before checking getFitsSystemWindows. Nothing reads it. In getLastModified, the code stores HttpDates.standardFormat in a DateFormatHolder local right after the null check on the Last-Modified header. That local is never used either, because the empty-header check and the parsing that follows do not refer to it. I plan to delete both locals. That leaves ViewHelper and DateFormatHolder unused in this file, so their imports go too. HttpDates stays imported, since I expect something else in the file still uses it.

The one risk is a side effect: reading a static field can trigger class initialization of ViewHelper or HttpDates. HttpDates is probably still touched later in getLastModified. ViewHelper's initialization timing should not matter here, but I will check that no static initializer there does real work. A test should confirm that getLastModified returns null for an empty header and parses a valid date as before, and that fitsSystemWindows children get the same inset handling as before.